The key data source factory is typed against an interface with unclear names (`B1.e_2.a_2`, method `a()`), so the DRM factories do not read or plug in as standard Media3 `DataSource.Factory` objects. It should be a standard Media3 factory, with the rest of the DRM data source code matching.

Today `KeyDataSourceFactory` implements `B1.e_2.a_2` and overrides `a()` to return a `B1.e_2`. Each call builds a fresh `KeyDataSource` from the stored `encryptionKey` and `isNetwork`. Per the class comment, every instance shares the same key array reference. The problem is only in the typing. The names say nothing about intent, and this factory is handed to `RoutingDataSourceFactory` as the license factory. That class, along with `DelegatingDataSource` and `LicenseRoutingDataSource`, is moving to `DataSource`, `DataSpec` and `DataSource.Factory`, so this factory has to match or the wiring will not compile.

I'll implement `androidx.media3.datasource.DataSource.Factory` directly and rename the override to `createDataSource()`, keeping the body unchanged. I could wrap the old interface in an adapter instead, but that adds a layer without clearing up the naming, so I'll avoid it. `KeyDataSource` itself probably needs to implement `DataSource` as well, which still needs a look. A test should check two things. First, that each `createDataSource()` call returns a distinct `KeyDataSource` usable as a `DataSource`. Second, that the factory works as the license factory in `RoutingDataSourceFactory`.